The upcoming-race widget provider is hard to read and maintain. Its callback parameters carry meaningless names like par1Context and par2ArrayOfInt. Some callbacks call getClass() purely as a null check. The injection block juggles a loose Object temporary and a boolean flag, and casts through an entry-point interface whose only effect is an extra checked cast. Please tidy this class so it reads like ordinary hand-written code, with the same observable behaviour for the framework's normal calls. That means the same one-time injection, the same refresh on every callback, and the same failure message when the application is not a Hilt application.

Right now every callback in UpcomingRaceBasicWidgetProvider (onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onRestored, onUpdate and onReceive) forwards to the superclass and then calls refreshWidget. onReceive also does a double-checked, lock-guarded injection of upcomingRaceWidgetManager before delegating to handleReceive. That logic is fine. The problem is how it is written. Parameters are named par1Context, par3ArrayOfInt and so on, which hides what the framework actually passes. onDisabled, onEnabled and onUpdate call getClass() on their arguments only to force a NullPointerException early. The injection path assigns the application's class to a shared Object local before it even knows whether it will throw.

I'll rename every parameter to match AppWidgetProvider's own vocabulary: context, appWidgetManager, appWidgetId, newOptions, appWidgetIds, oldWidgetIds, newWidgetIds, intent. Since these are overrides, renaming changes nothing for callers. I'll also drop the getClass() calls. The framework hands these callbacks non-null values, so for real calls they are effectively dead weight. Strictly, a null argument would now reach the superclass instead of failing before it. Any hand-written test that deliberately passes null would probably notice, so I'll check whether one exists. I'll remove the comments that only explained those null checks along with them.

In the injection block I'll inline the instanceof test and build the IllegalArgumentException directly in the throw, with application.getClass() concatenated into the message. The message text stays "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application. Found: " followed by the class. One edge case is a null result from Contexts.getApplication. Before, instanceof gave false and the following getClass() threw a NullPointerException. Now instanceof gives false and getClass() inside the message throws a NullPointerException too, so that outcome does not change. The Object local and the boolean become unnecessary.

The cast chain is the other simplification. Right now generatedComponent() is cast to UpcomingRaceWidgetEntryPoint and then straight to AppComponentImpl, so the interface cast adds nothing that the concrete cast does not already enforce. AppComponentImpl probably implements that entry point anyway. I'll cast directly to AppComponentImpl and drop the now-unused UpcomingRaceWidgetEntryPoint import. I also want to drop the explicit (UpcomingRaceWidgetManager) cast on upcomingRaceWidgetManagerProvider.get(). That only compiles if the provider field is declared with the matching generic type, so I still need to look at the field in AppComponentImpl before relying on it. The volatile flag, the lock, and the ordering with widgetInitialized set after the assignment all stay exactly as they are.

This is part of a broader cleanup touching neighbouring classes, such as redundant toString() calls on string literals in the view models and a Driver import moving to the model package. Those sit in other files, so nothing in this class depends on them. Beyond the AppComponentImpl field type, nothing else needs to change here. The class keeps the same public surface and overrides.

A test should pin down the behaviour that must survive the cleanup. The first onReceive against a Hilt application should populate upcomingRaceWidgetManager exactly once, and later broadcasts should reuse it. An application that is not a GeneratedComponentManager should fail with IllegalArgumentException carrying the exact message prefix and the application's class. Each overridden callback should still reach refreshWidget. It is also worth a compile-level check that the direct AppComponentImpl cast and the uncast provider result still type-check.